The naming in the Countdown helper is misleading. The field that holds the button is called `textview`, the constructor parameters are `contextstart` and `countdown`, and the inner thread class is `Countthread`. Please give these clear, conventional names so the class reads correctly and is easier to maintain. Behaviour must not change.

Countdown takes a Context and a Button. It casts the context to an Activity and keeps the Button in a field named `textview`. Its inner `Countthread` disables clicking, then posts the current `countnumber` to the button from the UI thread while counting down. When it finishes, it restores the "获取验证码" text and makes the button clickable again. The names describe a TextView and a "start" context that don't exist, which invites misreading. The lowercase `t` in `Countthread` also breaks Java class naming.

I'll rename the field and parameter to `button` and the other parameter to `context`, using `this.button` in the constructor to resolve the shadowing. I'll rename the class to `CountThread` and update the doc comment that mentions it. This is purely a rename, so the unsynchronized `countnumber` access and the off-UI-thread `setClickable(false)` stay as they are. Other code in the project that instantiates `Countthread` probably needs updating, and I still need to check. A test should confirm the button still shows the countdown and is re-enabled with the original label at the end.